A user's notification list keeps showing notifications they saw long ago. The list should contain only unseen notifications and those seen within the last 30 days, so that old, already-read items stop piling up in the feed.

The native query in allNotifByUser means to keep rows whose dateVue lies within 30 days of now, with null dateVue coalesced to now so unseen rows pass. But the closing parenthesis sits in the wrong place, so abs wraps the comparison, not the day difference. MySQL evaluates datediff(...)<30 to 1 or 0 and abs leaves it unchanged. datediff(dateVue, now()) is negative for any past dateVue, so the comparison is always true for seen rows and the 30-day window never applies. The fix is to close abs around datediff and then compare the result with 30. The userid, isDeleted and ordering conditions stay the same.

Edge cases: a null dateVue gives a difference of 0 and stays included. A row seen exactly 30 days ago drops out, because the bound is strict. A test should backdate dateVue, probably through direct SQL. A row seen 40 days ago must be excluded, while one seen 10 days ago and one never seen must both be returned.